The activity class currently decides itself which screen to compose: the hearing test while it is open, otherwise the main screen. This ties Compose UI code and the calibration screen to the class that should only handle lifecycle, the audio service and the output route. The choice between the hearing test and the main screen should be made in the UI layer. The visible behaviour must not change: the test opens and closes exactly as it does today.

Right now MainActivity has a composable, calibrationOr, that reads reserved1. If the flag is true it draws AudiogramCalibration.CalibrationScreen with two ActionHandler instances for kinds 10 and 11, the close actions, plus an argument built from z.n_2.of(currentComposer), whose purpose is unclear. Otherwise it calls the mainScreen lambda it was given. This is the only reason the activity imports Composable, currentComposer, ActionHandler and AudiogramCalibration. I want the activity to keep only the state. reserved1 stays a public @JvmField MutableState<Boolean>, and its comment about kind 1 opening the test and kinds 10 and 11 closing it still holds. The branching moves to the UI side, where the code that renders the content reads that flag.

I could leave a thin wrapper in the activity, but that would keep the Compose dependency here, so I am removing the function and its imports outright. The other files that change have to cover three points. Every caller of calibrationOr must switch to the new location. The close handlers must still be bound to this activity with kinds 10 and 11. The new code must read reserved1.value, so the switch recomposes when the flag changes. I still need to search the project for any other reference to calibrationOr. A test should pin down two cases: with reserved1 false, only the main screen renders; after kind 1 sets it true, the calibration screen replaces it, and kinds 10 or 11 bring the main screen back.